The binding classes in the legacy databinding package, such as the one for fragment_select_account_card, are built on a homegrown binding contract and child-view lookup helper rather than the standard AndroidX view binding library. They should follow the AndroidX contract so that any code written against the standard binding interface can use them, and so the project stops maintaining its own copy.

FragmentSelectAccountCardBinding implements the local RootBinding interface. In bind it resolves accountCardView and addAccountCardView through ChildViews.findById, breaking out of the missingId block when either lookup returns null. The sibling bindings for select address, day, branch and currency follow the same pattern. The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are. I'm not rewriting the lookups as plain rootView.findViewById. findChildViewById is the library's own helper, and it keeps the semantics of only searching under the root's children.

This probably only works cleanly if ChildViews.findById behaves like the AndroidX helper, including returning null for a missing id. That still needs a look. So does whether RootBinding declares getRoot the same way ViewBinding does. The module needs the viewbinding dependency. Once nothing else references the old binding package, it can go. A test should inflate a layout that is missing one of the ids and check that bind still reports that id's name in its failure, as it did before.